In the measure-point map screen, some local variable names are too terse to read well. The map camera update is called `u` and the area returned from the picker is called `select`. Give them descriptive names, matching the cleanup done in related map and detail screens, with no change in behaviour.

When latitude or longitude is empty, non-numeric or zero, the location callback builds a `MapStatusUpdate` at zoom 13 centred on the current location. It stores that update in a variable named `u` and hands it to `baiduMap.animateMapStatus`. In `onActivityResult`, request code 2 reads the serializable "measure_point" extra into an `AreaEntity` named `select`, then calls `changeArea` if it is non-null. Neither name says what the value holds, and `select` reads like a verb. I'll rename them `mapStatusUpdate` and `selectedArea`. The free-device location screen gets the same `mapStatusUpdate` name, so the map-centring code reads the same across screens.

Both variables are locals confined to their blocks. The new names don't clash with anything in those scopes, and no fields or signatures change. The zoom level, the null check and the `changeArea` call all stay as they are. Behaviour is identical, so the only check is that the project compiles. A test would only confirm that choosing an area still switches it and that an invalid stored location still centres on the current position.